The poke-list listener calls the item list it receives `users`, even though it holds pokes that refill the notification list. The misleading name makes the code harder to follow. The local name should match what the data actually is, with behaviour left exactly as it is.

Today notifyResourceAvailable casts its data to an ItemList and names it `users`. If the list reports success, the code synchronizes on FacebookManager.getNotificationList(session), clears that list's entries, and copies every entry from the received list into it. Failed results are dropped. The data is the poke list feeding the notifications, so `users` reads as though it came from the user-list load. That confuses anyone comparing this class with the listeners that really handle users.

The fix is only a rename of the local to `pokes`, used in the isSuccess check and the addAllElements call. The lock, the clear-then-refill order and the failure handling stay the same. Nearby listeners get the same kind of cleanup: timestamp and album become sourceId and stream, and start, end and label become viewerId, sourceId and filterName. No test needs to change, because behaviour is identical. Existing tests should still pass, and a compile confirms no old reference remains.